Inserting into a table configured for data masking only works when the INSERT names its columns. Mappers that write `insert into <table> values (...)` with no column list do not get their masked columns encrypted, and the encryption step may even fail. The plain value then lands in the database, and reading it back through the decrypting type handler does not give the right result. Masked columns should be encrypted no matter which INSERT form is used. Values given without a column list follow the table's own column order, so the right parameters can still be identified.

Today `processInsert` takes the column list from `insert.getColumns()` and uses it, once `DataMaskUtils.mask(table)` says the table is masked, to match each VALUES expression to a column name and decide whether to encrypt it. When the statement has no column list, JSqlParser gives null there. The later matching probably either throws or finds nothing, so the masked value is bound unchanged. The SQL cannot name the columns, but the database can: positional values follow the table's declared column order.

So when `columns` is null I build the list from `DatabaseMetaData.getColumns`, using the connection's catalog and schema and the table name as written. JDBC orders that result by ordinal position within a table, which is exactly the order the VALUES follow. The connection comes from `ps.getConnection()` in the intercept path, so `dataMask` and `processInsert` take it as an extra argument and now declare `SQLException`. The surrounding method probably already lets checked exceptions through, but I should confirm. I chose metadata over skipping encryption or rejecting such statements because those would either leak plain values or break existing mappers. Duplicating column lists in the masking configuration would drift from the real schema. Only masked tables pay for the lookup.

Edge cases need a look. Some databases store identifiers upper-case, so a lower-case name in the SQL may not match the `getColumns` pattern. The returned names may also differ in case from the configured masked column names, so I need to check how `DataMaskUtils.mask` compares them. A quoted or schema-qualified table name may need similar care. The test should insert into the masked secret table without a column list and check that the stored phone equals the SM4 encryption of the plain value. It should also read the row back through a query whose alias is named in another case. That second check also needs the decrypt handler to look labels up without regard to case and to check configuration under the source column name.